The XmlElementTest check on the "date" attribute fails when the default time zone is UTC, because the written date then ends in a plain "Z" rather than an offset. The test should pass in any time zone, including UTC.

The test reads back a "date" attribute and requires it to match D:19, then 69 or 70, then ten digits, then a sign and an offset written as two digits, an apostrophe, two digits and an apostrophe. The 69-or-70 alternative already allows for the local zone moving an instant near the epoch across the year boundary. What it misses is that the date writer probably emits a bare "Z" when the offset is zero, as PDF date strings allow. So on a UTC machine the value has no signed offset and the assertion fails, even though the value is a valid PDF date.

I am widening only the suffix: it becomes either "Z" or the existing signed form. The prefix and the digit count stay as they are. Pinning the JVM to one zone in the test would hide real behaviour, so I am not doing that. The regex should still reject anything malformed. I am leaving the writer alone.